The search data source that fetches products and coupons by category no longer fits the shared modules it depends on. The domain models, the search API, the configuration and several utilities now use different packages and names. Category queries also still send a sort order, when the callers hand down a store id and expect results scoped to that store. The data source should work with the current shared models, API and configuration, and category and grouped-category lookups should take the shopper's store. Logging, pricing, facet, spelling and coupon mapping should keep working as they do now.

Today `SearchRemoteDataSource` imports `Logger`, `ListFactory`, `Coupon2`, `Product2`, `Card` and `IsoDateUtils` from packages that have since moved or been renamed. It also builds every domain object with the old constructor parameter names. Both category lookups take a `sort` argument and forward it to `searchApi` along with `experiments` and `rawFacetFilters`. The single-category call logs the network response in `onSuccess`, then runs `tryMap` and `toDomain`. The experiment flags depend on `searchConfig.nextgenEnabled`, pricing is gated on `policyConfig.pricingEnabled`, and coupon expiry dates are formatted with `widgetConfig.expiry.format`. None of this lines up with the shared code any more.

The need comes from the layers around this file. The products repository now passes `storeId` to its category methods and has no notion of sort. So I replace `sort` with `storeId` in both `getProductsByCategory`-style calls and forward it as `store`. This is a real behaviour change: the sort order is no longer sent, and the store scope is. I also follow the API's renamed `flags` and `filter` parameters, and use `doOnSuccess` for the response log, so a failed call still leaves only the request line. `tryMap` now needs its own import from `outcome`. The config reads move to `nextGenSearchEnabled`, `productPricingEnabled` and `couponsConfiguration.couponsExpiryDateFormat`. Date parsing moves to the `parseLocalDate` extension.

For the models, I could add compatibility shims in the shared modules so the old names keep compiling. That would leave two vocabularies for the same types, so I remap the constructors directly. I keep the local names `Product2` and `Coupon2` through import aliases. This file already works with the service's own `Coupon` type in `toCouponItem`, so an alias avoids the clash without touching the mapping functions. The sibling product-card file uses the same aliasing, which keeps the two consistent.

Several mappings change in meaning, not just in name, and I want them right. `Product` no longer has `purchaseQuantity`, `quantityMultiple` or `onlineRestricted`. It does have `prop65`, which I leave null, `isSponsored`, which I set false because a search result is never sponsored, and `description`, which I take from the search item. I need to confirm that `ProductItem` really exposes `description`. On coupons, the offer's `description` now feeds `description` and its `summary` feeds `summary`, where before they went to `header` and `description`. The category id moves from `nameId` into `id`, with `name` and `imageUrl` left empty. `disclaimer` goes away and `redeemedDate` is null. Facets map to `title`/`type`/`filterName`, spelling to `originalTerm`/`correctedTerm`, page info to `size`, and pricing to `price`, `promo`, `qualificationInfo` and `validityInfo`.

Edge cases stay as they are. A missing name or image still becomes an empty string, and a missing facet type still defaults to `ValueFilter`. A null or unparsable expiry string still yields an empty string. When pricing is disabled, the result is still `PricingState.Error(PricingError.DisabledPricing)`. The experiment flags are still null rather than an empty list when the flag is off. Whatever calls these two methods elsewhere still needs a look, so that it passes a store id where it used to pass a sort.

A test should pin down several things. The store id reaches the API as `store`. The flag list is `enable-nextgen` only when next-gen search is enabled, and null otherwise. The response is logged only on success. Coupon description and summary land in the right fields, and the category id lands in `id`. Products come out with `isSponsored` false and `prop65` null. The expiry date is empty for null or bad input.